The table editor's pages under database/schema cannot be reached. These are the table page and its partition pages: partitions, subpartitions, partition maintenance, storage, overflow, LOB and statistics, local index placement, and the add, delete, truncate, rebuild, unusable-index and coalesce confirmations. The integration registers page handlers for instance, LOV, Data Guard and listener pages, but none for the schema group. Every one of these page names should open the table controller, so users can edit partitioned tables from the console.

Right now the integration class keeps a static map for each page group. Each map goes from a page name to a controller class name, and init registers each map on the page handler manager under its group path through a Resolver: database/lov, database/dg, database/listener and the rest. Nothing is registered for database/schema, so a request for the table page or any of the partition pages has no controller to go to. The new TableController handles the table page itself and passes the partition pages and their events to its DataPartitionsController, so every page name in the group has to point at that one class.

I'll follow the pattern the other groups use. That means a new static map for the schema group, filled in the static block and registered in init with the same Resolver, not a new resolution mechanism. All seventeen names go to the same class, so I'll put them in a string array and fill the map with a loop rather than write seventeen put calls. The names need to match exactly what the pages and their controller use, including case, such as dataPMOP and coalesceIdxConfirmation, so I still need to check them against TableController and the page definitions. A test should resolve each name under database/schema to oracle.sysman.db.adm.schm.TableController. It should also check that an unknown name in that group does not resolve, and that the existing groups still resolve the same way.